In the script-to-SQL splitter, two local variables have names that say nothing about their purpose. One is `ppp`, the position recorded at the start of each pass of the main parsing loop. The other is `notes`, the flag that tracks whether the word scanner is inside a double-quoted identifier. Anyone reading the loop has to work out what they mean from how they are used, and the existing comments already have to explain them. I want both renamed so their purpose is obvious. Behaviour must stay exactly the same.

The main loop saves `pos` into `ppp` at the top of every pass. After that it checks `ppp==pos` three times. The first check decides whether to try comment handling once whitespace has been skipped. The second decides whether to read the next five words and classify the statement. The last one records an error ("Brak przesuniecia...") and skips to the next ';' when nothing moved. The comment above the loop already says what `ppp` means: the position at the start of the pass. In `getNext5Words`, `notes` toggles on each '"'. While it is set, every character is appended to the current word, the word counter moves on when the closing quote clears it, and a ';' or '^' inside quotes does not end the scan. The name `notes` points toward comments or annotations, which is misleading, because the flag really means "inside a quoted identifier".

I'm doing a pure rename. `ppp` becomes `passStartPos`, which matches the wording the comment already uses, and `notes` becomes `inQuotes`. I'm not restructuring the loop. For example, I'm not replacing the repeated `passStartPos==pos` checks with continue statements or a boolean "progressed" flag. That would change the control flow, and these checks deliberately let a later step run in the same pass only when no earlier step moved `pos`. Keeping the checks as they are keeps the behaviour identical. The comment above the loop names the variable, so it has to be updated in the same edit, or it will refer to a variable that no longer exists.

Both variables are locals, one in the splitting method and one in `getNext5Words`, so nothing outside these methods can depend on their names. I need to catch every use. `ppp` appears in the declaration, the assignment at the top of the loop and the three comparisons. `notes` appears in the declaration, the big character-class condition, the toggle and the check after it, and the break condition that checks ';' or '^'. If I miss one, the code won't compile rather than silently changing behaviour, which makes the rename easy to verify. I should also check that neither new name already exists in either method's scope, so I don't shadow or clash with another variable.

Existing tests, or a comparison of output before and after, should show that splitting results are unchanged. That covers line numbers, statement types, errors for unparseable text, and quoted identifiers that contain ';' or '^'. A test with a quoted identifier holding a semicolon would be worth adding if there isn't one, because it pins down the quote-tracking behaviour behind the renamed flag.